The call-loading screen sometimes ignores the outcome of starting a video call, or shows the wrong panel. The online check for the callee is re-run whenever a handler message arrives, and it shares one reply-tracking serial with the call start. A later online check therefore makes the call-start reply look stale, and the reverse also happens. The two request kinds should be tracked independently, so that the latest reply of each kind is always acted on. Separately, pending re-check messages should not keep firing after the screen is destroyed.

Today STBLoadCallActivity keeps a single int, startVideoCallInvokeSerial, for two unrelated async requests. Each time handlerMessage gets a message, it runs CheckUserOnlineByArray for currentUserID through AsyncInvokeAdapter.invoke and writes the returned serial into that field. The call-start invoke probably writes into the same field. The result callback checks `startVideoCallInvokeSerial == invokeSerial` for CHECK_USER_ONLINE_TYPE. So if an online check is issued while a call start is in flight, the call-start reply no longer matches and is dropped. Likewise, a call start issued after an online check makes the check's reply look stale, and cl_call or cl_load never gets toggled. The field comment describes this "latest of either kind" behaviour, but it is exactly what breaks when the two interleave.

The fix is a second field, checkUserOnlineInvokeSerial. The handler assigns the online check's serial to it, and the CHECK_USER_ONLINE_TYPE branch compares against it. startVideoCallInvokeSerial is left for the call start alone. I prefer this over a per-type map or request queue because there are only two kinds, and the existing "latest wins within a kind" rule is still wanted. I also update the field comment and the handler comment so they describe separate serials. The call-start branch presumably already compares against startVideoCallInvokeSerial; that still needs a look.

onDestroy currently just nulls handlerMessage. Any queued HANDLER_MESSAGE_TYPE message still sits in the looper, and can fire after destroy and start another online check. Calling removeMessages(HANDLER_MESSAGE_TYPE) before nulling stops that. A test should interleave a call start and an online check and assert that both replies are handled. It should also assert that no online check runs after onDestroy.